The name `HideControlsTask` is misleading. The `controls` interface and the abstract class in `tasks` both describe any delayed task that a screen posts on a handler, yet they are named as if they only hide controls. `MainActivity`'s auto-scroll task uses it too. Both types should get names that say what they really are, and posting and lifecycle removal should behave exactly as before.

In its `case 1` branch, `ObserverAdapter` waits for `ON_DESTROY`, casts the dependency to `controls.HideControlsTask`, and removes it from the `Handler` target. After that it unregisters itself from the owner's lifecycle. The interface's own doc comment calls it a screen's delayed task that is posted on a handler and removed when the screen goes. The abstract class in `tasks` carries the same name, and `PageChangeDispatcher` holds `MainActivity.autoScrollTask` as that class. The name does not fit that use, and two types that share it are easy to confuse.

I am renaming the interface to `DelayedTask` and the abstract class to `DelayedScreenTask`, so the two names no longer collide. No behaviour changes. Here that means updating the import, the cast and the comment. `ObserverAdapterTest` and `PageChangeDispatcher` need the matching type updates. Any other references should be checked with the compiler. The existing test should still show that a posted task never runs after the owner is destroyed.